The alarm screens don't build. In the alarm list adapter, the `@BindView` and `@OnClick` annotations on the row and footer view holders have no view IDs, so ButterKnife can't generate the binding code. Other alarm-related classes have the same gap, or point at `R.ResourceIds` instead of `R.id`. Every binding should name its real layout ID so the project compiles and the alarm list, rows and footer "add alarm" button work again.

In `AlarmAdapter`, the `ItemAlarmHolder` fields (layout, time, weekdays, type, delete icon, alarm icon and delete button) all carry a bare `@BindView`. The `addAlarm` field in `FooterAlarmHolder` and its `onAddNewButtonClicked` handler likewise carry a bare `@BindView` and `@OnClick`. ButterKnife needs an ID value in each of these to generate the binder, so as written nothing can bind. I'll give each annotation the matching `R.id` constant from the item and footer layouts: `alarm_item_layout`, `alarm_time`, `itemWeekDays`, `item_alarm_type`, `delete_icon_alarm_item`, `alarm_icon_alarm_item`, `delete_button_alarm_item` and `add_alarm_footer_action`. The `@OnClick` handler should point at the same ID as the footer button it belongs to.

I'm using plain `R.id` rather than `R.ResourceIds`. A few other classes reference `R.ResourceIds`, but it's unclear what that is. `R.id` is what ButterKnife expects in an app module, so those references get moved to `R.id` as well. The other adapters and fragments with bare annotations need the same treatment. Each ID still has to be checked against its layout XML, because a typo compiles fine and then fails at runtime with a missing-view error. A useful test inflates a row and the footer, binds them, and asserts that every field is non-null and that tapping the footer reaches the listener.